When a backpack is opened, BackpackOpenEvent should carry the item stack the player used, on every open, including reopens and opens after a server restart. Listeners need that item to tell which backpack item was used, and today it is not reliably there.

Right now, when the use handler accepts a backpack item, it fires BackpackLoadEvent with the player, the backpack UUID and the stack. The open path reads the used stack back from BackpackManager by player UUID, through BackpackLoadedEvent. Nothing in this handler records that stack first, so the lookup probably comes back empty, or depends on state that is not set on every open and is gone after a restart. The fix is to call addPlayerBackpackUsedStack just before the load event is fired. Recording it there, and not inside the open handler, means the stack is already in place whatever the load does and whenever it finishes.

The entry has to be cleared on close, or a stale stack could be handed to a later open. I do this with removePlayerUsedBackpackStack next to where the BackpackPlus metadata is removed. That runs for inspectors as well, which is fine because the entry is keyed per player.

The test should register a listener and count three opens: a first use, a reopen after closing, and a use after restarting the server. Each open should carry a non-null brown dye item.